The comment in the start-up test that describes the later, logged-in start is misleading. It says the splash shows the ad named by "the last ad config". What actually matters is the ad config saved during the first start. The comment should say so, so readers understand what the assertions check.

In StartUpTest, the first start reports the install with only the device sid, and the test asserts that AppEndpoints.installs contains device + "|". Next, AppTestSupport.firstStart() and AppTestSupport.login(server) run. Then a SplashActivity is built. The test waits until the "recordinstall_with_uid" preference turns false and checks that the install was reported again with user.uid. The comment above this block says the splash shows the ad "the last ad config named". That is vague, and probably wrong: the ad the splash can show comes from the config stored during the first start, not from a fresh fetch.

I am rewording the comment to say "the first start's ad config". I am also moving it below the firstStart/login calls so it sits right above the splash launch it describes. The assertions stay as they are. Related behaviour in other files may be changing too, and I still need to check that the splash really reads the persisted config.